The user id state in UserIdProviderImpl is held in a field typed as the opaque subject type `b`. Its meaning is unclear to anyone reading or injecting it. The codebase should refer to this replay-latest subject by its real, readable type so that it is understandable and consistent across modules.

UserIdProviderImpl keeps `userIdSubject` as a public final field of type `io.reactivex.subjects.b`, built with `new b()`. UserIdManager pushes ids into it, and a buffered flow sits beside it. The class comment says the class owns the user id state, and the field is probably read by subscribers that expect the last value. So I'm retyping it as BehaviorSubject and creating it through `BehaviorSubject.create()`, the normal factory, instead of a bare constructor.

This is not a one-file edit. Every place that names the old type has to move together or the build breaks. That includes UserIdManager's field, JitterWaitInterceptor's constructor, EngineComponents, SegmentEventTracker, SubjectHolder, and the casts in the provider switches. The positional casts in ProviderSwitch and ServiceFactory still throw if suppliers are mis-ordered; I keep that behaviour as it is. A test should check that a subscriber to `userIdSubject` gets the latest id pushed before it subscribed.